The listener behind the entries screen's menu actions is written against helpers with unclear names: a null check, a host-activity accessor, a context accessor, a start-activity call and a result launcher. Its owning fragment is moving to the standard AndroidX Fragment base, so the listener needs to use the standard Fragment, ActivityResultLauncher and Kotlin null-check calls too. What each action does must stay the same: one opens manual entry, one launches the scanner through the host's image picker launcher, and the default dismisses the popup. The aim is code people can read, and one that compiles against the new base.

The listener chooses its behaviour from `action`. The default branch null-checks the fragment through `qa.e_2.l` and dismisses `morePopup` when it is present. Case 1 starts `ManuallyInputActivity` using the fragment's `R(...)` and `m()`. Case 0 leaves the switch and goes to the scan path. That path takes the host from `k()`, and only if the host is a `MainActivity` does it read `imagePickerLauncher`. If that launcher is non-null, it calls `a(...)` on it with a `ScanActivity` intent. `EntryListFragment` is changing to extend `androidx.fragment.app.Fragment`, and its sibling fragments and `ScanResultCallback` are moving to the standard names in the same way. Once that happens, the short accessors this listener calls will probably no longer resolve, so it has to move with them.

The replacement is a direct mapping. `Intrinsics.checkNotNullParameter` takes the place of the null check, `getActivity()` the place of `k()`, `getContext()` the place of `m()`, and `startActivity` the place of `R`. The launcher becomes `ActivityResultLauncher` and is invoked with `launch`. I am keeping the raw launcher type rather than adding a generic parameter, because how `MainActivity.imagePickerLauncher` gets declared after this work still needs a look, and it has to agree with the local here. The other guards stay as they are: the `instanceof MainActivity` check, the null check on the launcher, and the case 0 fall-through. For manual entry the intent keeps its context-based construction, and for the scanner it keeps its activity-based construction.

The edge cases are unchanged. A host that is not a `MainActivity`, or a launcher that is still null, means a tap on scan does nothing. A missing popup is skipped. Tests should check four things: action 1 starts `ManuallyInputActivity`; action 0 with a `MainActivity` host and a registered launcher launches an intent aimed at `ScanActivity`; a foreign host or a null launcher produces no launch; and the default action dismisses an existing popup.